The equality checks in data classes such as Content13 go through a project-specific helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime null-safe equality routine. The same name-mismatch cleanup runs across several files. We want these comparisons to use the standard runtime call, so the code reads consistently and depends on well-known APIs rather than an unclear local helper.

Content13.equals compares chatsTotalCount directly. It then compares searchText, chosenItems and allChatFilters through CommonUiUtils.areObjectsEqual, and allChatItems through a plain equals call. The helper is probably a null-safe object comparison. Its name is unclear, though, and it hides that this is the standard Kotlin intrinsic. Other data classes such as SuggestItem, SearchPopularQueriesDomainModel and RetailSearchPopularQueriesPresentationModelItem, along with RetailDeeplinkMapper, use the same helper. I switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. I'd rather not route through java.util.Objects, because the rest of the code already leans on kotlin runtime types like Function2.

The behaviour should stay identical if the helper was only a wrapper, but I still need to check its body before I rely on that. I add the Intrinsics import here. I also need to see whether CommonUiUtils has any remaining callers before I can drop it. A test should confirm that two Content13 instances with a null searchText compare equal, and that instances differing only in chosenItems compare unequal.